TextWriter's scroll step is its own separate copy of the line-height calculation. If line spacing ever changes, scrolling could fall out of step with how tall a line is. The scroll step should always equal exactly one line, and that should be plainly documented. The class comment should also be rewrapped to fit the usual width.

At present getScrollStep returns font.getHeight() directly. The method just above it, which I take to be getLineHeight, returns the same value. They agree today, but nothing ties them together. If someone later adds leading or padding to the line height, the box would scroll by a different amount than it draws per line, and lines would clip or overlap during scrolling. The simplest fix is for getScrollStep to call getLineHeight, so there is one place that decides line spacing, plus a short doc comment saying a step is one line. I'd rather not keep the duplicated call with a comment asking people to keep the two in sync.

Behaviour is unchanged for now. Both still resolve to the font height. A test should check that getScrollStep equals getLineHeight. While I'm in this file, I'm also rewrapping the first lines of the class comment so they fit the line width. The wording stays the same.